The seal management screen still lives with the older activities in the ui.activity.seal package. It should sit with the data-binding screens in the view package, backed by the digital seal view model. It should show the seal for the requested certificate version and seal type, and every screen that opens it should keep working.

This file imports SealManagerActivity from ui.activity.seal. It sits beside risk-preview code such as RiskPreviewContract and RiskPreviewPresenter, and it probably launches the seal manager from there. I am rewriting the seal manager as a BaseBindActivity on DigitalSealManagerViewModel with a new layout, and it moves to view.seal. Every place that refers to the old class then has to point at the new package, or it will no longer compile. Leaving a forwarding class in the old package would keep two screens with the same name, so I would rather update each import. That covers the message list, appointment confirm, home, the dagger module and others.

The new activity reads the "global_version" and "bundle_seal_type" extras. Callers here probably already pass those keys, but that still needs a look. The old class and its manifest entry have to go, and the manifest must register the new path. A test should launch the screen from risk preview and confirm the seal loads.